Several Robolectric tests locate alert dialogs by calling ShadowAlertDialog.getLatestAlertDialog() directly. They are fragile: some also check isShowing, some do not, and the way dialogs are found is scattered across test classes. The tests need one dependable way to get the currently showing alert.

Today NewsTest waits up to 5000 ms until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. SettingsTest, StartupTest and DrawerScreensTest read the same static but never check that the dialog is showing. This lookup probably stops being reliable under the test setup we now use, and copying the "latest and showing" logic into every class invites drift. I'll put the lookup in one helper on the shared AppHost stub, AppHost.alert(). It should return the alert only while it is showing, or null otherwise. That lets NewsTest's wait shrink to a null check. It also lets the other tests drop their direct ShadowAlertDialog imports.

Where a test clicks a dialog button and then expects a started activity or a page change, the follow-up work probably runs as posted main-looper tasks. So those tests should call shadowOf(Looper.getMainLooper()).idle() before asserting. Likewise, DrawerScreensTest's tab helper should select the pager item and idle the looper before it reads a fragment's view. The tests should still pin down the same things: the message text of the dialog, no activity started before the confirm click, and no progress dialog left showing.